The lineset procedure that should report the deepest grouping level still needing a subtotal line for a given row does nothing. Its execute body is empty, so the output parameter is never set and callers get back whatever they passed in. Pivot and lineset building depends on this number to place subtotal lines, and the companion procedures for new lines and row comparison are being given real bodies at the same time. The procedure needs to return the right level. It must honour each field's subtotal setting, stop at collapsed values, and return zero when no level qualifies.

Right now gxpl_lastindexwithsubtotal has a constructor and an empty execute. It takes the recordset, a row number, the expand/collapse info, the field definitions, the collection of level indexes, and a one-element int array for the result. Nothing is computed and nothing is written to aP5[0]. Any caller that relies on it to decide where subtotal lines go gets a stale value.

The rule I want is this. Walk the levels from 1 upward, but only while the level is below indexes.size(), because the last level never gets subtotal lines. For each level, take the recordset column index k from indexes. Then find the field whose name matches the recordset's Allfieldnames entry at k. This is the same linear name search that gxpl_comparerows and gxpl_newlines use, so the procedures agree on how a level maps to a field. If gxpl_isvaluecollapsed says this row's value at k is collapsed, stop, since deeper levels are hidden. The collapsed check comes before the subtotal check, so a collapsed level is not itself counted. Otherwise, if the field's Subtotals is anything other than "No", record this level as the last one. Write the recorded level, or zero, into aP5[0] in cleanup. I'll follow the execute/privateExecute/cleanup shape of the sibling procedures instead of computing inline, so the output is always assigned on exit.

Edge cases: with zero or one index the loop never runs and the result is zero. A level whose field has Subtotals set to "No" is skipped, but the walk still continues to deeper levels, so a later level can still qualify. The field search has no bound, so it assumes every index names an existing field, just as the sibling procedures do. I'll leave that assumption as it is rather than diverge. The callers that consume this result, probably in the lineset-building procedures, still need a look to confirm they treat zero as "no subtotal".

A test should build a recordset with three grouping levels and check several things. With subtotals on everywhere and nothing collapsed, the result is 2. When level 2 has Subtotals "No", the result is 1. When the row's level-1 value is collapsed, the result is 0. A single-level index list gives 0.